FileApplicationDownlink is out of step with the other finance downlinks and with the shared protocol code. It still imports the protocol exception types from an old package and uses older names for the command setters, field encoding and outgoing field map. It should follow the same conventions as the other downlinks so the package builds as one unit. Its wire output must not change: command 0x45/0xFF, the file name under 0xBF2E and the file type under 0xBF31, both in ASCII.

Today the constructor sets the command with setCommandGroup(0x45) and setCommand(0xFF). In serialize, the name goes under 0xBF2E when StringUtils.a reports it non-empty, and the fileType value goes under 0xBF31 when fileType is not null. Both fields are marked ASCII through setEncoding and placed in outgoingFields. ProtocolErrorCode and ProtocolException come from the protocol.b package. The other downlinks in this package are moving to one vocabulary. The exception types live in protocol.exception. The command bytes are set with setCommandType and setCommandNumber. Fields use setCharset and go into fieldMap. Emptiness is checked with StringUtils.isEmpty, and the meaning of the single-letter a is unclear. This class needs to match, or it will probably stop compiling against the shared base class.

I am renaming in place and not adding adapters or keeping old aliases. The other downlinks are being moved the same way, so a second set of names would only add confusion. I keep the byte values, tags and conditions as they are. The command pair stays 0x45 then 0xFF. The ProtocolException catch around serialize stays.

One edge case: the comment says a blank name is left out, but isEmpty only skips null and "". A name made only of spaces is still sent. I match the sibling classes rather than change this quietly. A test should serialize with a name and a FileType and check the command bytes, the ASCII payloads under 0xBF2E and 0xBF31, and that null or empty values drop their tags.